Every place that opens the group screen passes a bare 501 as its request code, and the image/video viewer uses a bare 556. Replace these scattered magic numbers with one named, shared definition, so senders and the result handlers cannot drift apart and the meaning stays clear.

In HomeSearchListAdapter the group click builds an intent for GroupActivity and calls activity.startActivityForResult(i, 501). The same literal appears in SearchListAdapter, OpenGroupClick, NavigationUtils, StateListFragment, CountryListFragment, PresenterProfileGroup, FeedSpannable, DataObjectHolder2 and FeedShoppingHolder. DataObjectHolder2 also uses 556 for the image/video screen. Nothing ties these senders to whatever checks 501 in onActivityResult. If someone changes one number, results quietly stop being handled. I am routing all of them through a named value in FaithSocialConstants (GROUP_ACTIVITY_ONBACK, and IMAGE_VIDEO_DELETE for 556). That utils class already fits with ImageUtils and Utilities, and I add the import wherever it is missing.

The value must stay 501, and 556 for the second one. The activities that receive these results probably still compare against the literal, so those checks need a look and should use the same constant. Otherwise the behavior stays the same. The comments that mention 501 can stay for now. A test should check that GROUP_ACTIVITY_ONBACK equals 501 and that a group launch from search still gets its result handled.